The JSON adapter for the set-week-preference response still builds against a home-grown reader and writer layer. That layer has its own option type, its own token enum, its own base adapter and its own missing-value helper, and it sits beside the Moshi types we already use. This adapter, and its sibling Kotshi adapters, should compile directly against Moshi's reader, writer, options and token types, and against the shared named-adapter base. That way there is only one JSON stack to maintain, and the adapters stay compatible with how the rest of the app registers and runs them.

Right now KotshiSetWeekPreferenceResponseJsonAdapter pulls everything from the shared package: the base class, the token reader and writer, and the appendMissingError helper. Its options field is a JsonTokenReader.NameOptions built with NameOptions.of. Its null checks compare reader.peek() against JsonTokenReader.TokenType.NULL, both in the early-null branch and inside the field loop. The base class is also extended without a type argument. The other Kotshi adapters follow the same pattern, with small variations such as NameOptions.fromNames, forNames or create. That scatter is part of why this custom layer is worth removing.

I want the file's body to stay almost as it is. So I'll keep the local names JsonTokenReader, JsonTokenWriter, BaseNamedJsonAdapter and appendMissingError, and re-point each import with an alias. The reader becomes com.squareup.moshi.JsonReader, the writer becomes JsonWriter, the base becomes common.NamedAdapter, and the helper becomes KotshiUtils.appendNullableError. Renaming every use would touch much more of the file and make review harder. The aliases keep the change to the type references that truly differ: Options in place of NameOptions, Options.of for the factory, and Token.NULL in place of TokenType.NULL.

One consequence is that NamedAdapter is generic, so the base needs a type argument. fromJson returns Any? here, so Any is the narrowest choice that keeps the current signature compiling. It would probably be cleaner to type it as SetWeekPreferenceResponse, as the sibling adapters do, but that also changes the override signatures, so I'll check what else relies on the Any shape before tightening it. The identity comparisons against Token.NULL are fine because it is an enum constant. I still need to confirm that appendNullableError takes the same arguments as appendMissingError did at its call sites, and that the remaining shared imports, CipherState and DynamicLoader, still resolve.

A test should round-trip the response through a Moshi instance. It should cover a JSON null top-level value, which should come back as null. It should cover a null message field, which should leave message unset rather than throw. And it should cover an object with unknown keys, which should be skipped. That pins down the reader behaviour the token and options swap could affect.